The pickup screen cannot yet make the passenger's current location the booking's pickup, or clear that pickup so the booking screen falls back to the location. It should write this straight into the booking the flow is putting together, so both screens agree on the pickup.

Today PickupViewModel finds favourites and shows booking state through BookingFlowManager, but it has no way to write an address into the booking under construction. That booking lives in the flow's DeliveryRepository, which PlaceBookingCoordinatorImpl holds privately. So I expose it on the PlaceBookingCoordinator interface as bookingStore. I reach it through onFavouriteSelected.coordinator, since that navigation reference already wraps the coordinator, rather than adding another constructor dependency.

The writing logic goes into a small PickupBookingStore wrapper keyed by AddressFieldType. That way vias and destination can reuse it later, and the view model's useCurrentLocation only calls update with NoneFieldType. A null address clears the pickup. When the store holds no booking yet, a fresh DomainBooking starts with the address. Tests should check that the pickup is set, that null clears it, and that a new booking is created and stored when none exists.